Sound players are probably never released after their clip finishes. When the clap sound plays as a page is opened from the home menu, its player stays allocated. Each sound should free its player once it has played, so players and audio resources do not pile up over a long session.

In the home menu test, tapping at (120, 960) switches the active page to the third page and plays the clap, and the test checks this with Host.played(R.raw.clap). Nothing checks what happens to the player after that. My guess is that the playback code creates a MediaPlayer for each sound and never releases it when the sound ends, though I still need to look at the sound code to confirm this. I would release the player in a completion callback. That is better than reusing one shared player per clip, because overlapping plays can't share a player, and it is better than releasing on a timer.

The test should run the clock forward past the clip length with host.play(1100). It should then check that every shadow player whose source is R.raw.clap has reached ShadowMediaPlayer.State.END, which is the state release() leaves it in. Host has to keep a list of the shadow players it creates, Host.players, so the test can look at them. Loops or music should not be released early. Because the check goes through all players with that resource, a clap player left over from an earlier tap would also make the test fail.